DebitCardAtmPinFragment calls unclear short-named methods instead of the standard Fragment API. Its overrides are named c, i0 and k0, and it reaches the host activity and resources through g() and H(). The code is hard to read, and it is unclear whether the resume logic, which resets check and restores the bank highlight, runs as a real lifecycle callback. The fragment should use the ordinary Android Fragment methods and callbacks so it is readable and behaves predictably. The sibling fragments that share the same style need the same treatment.

DebitCardAtmPinFragment works through a set of unclear names. It gets drawables via H().getDrawable(...) for the TV search-field focus backgrounds and the bank list selector. It passes g() wherever a Context or FragmentActivity is needed: the proceed button background, BankListAdapter, PweSession, ErrorNotifier, NetworkChecker, and the instanceof PWECouponsActivity check that sets pwc. Its overrides are named c(Bundle), i0() and k0(). The last of these holds the real resume work: it sets check to true, restores the highlight of the previously selected bank inside a try/catch, and then calls super.k0().

None of these names says what it does, and I shouldn't have to guess which lifecycle hook k0 is meant to be. From the surrounding usage, g() plays the part of getActivity() and H() the part of getResources(). c, i0 and k0 line up with onCreate, onPause and onResume. So I'll rename them to the standard Fragment API: getActivity(), getResources(), onCreate, onPause and onResume, each calling the matching super method.

I'm keeping the calls as close to the current ones as possible. I could tidy further, for example by swapping the Resources.getDrawable(int) calls for a context-aware or compat lookup. I could also collapse getActivity().getResources() to getResources() for the proceed button. But that would mix a behaviour-neutral rename with real API changes and make regressions harder to trace. The constructor order in onCreateView matters and stays as it is: session, errorNotifier and networkChecker are built before session.initialize(), and the comment notes that initViews depends on all of them. The onResume body also stays untouched apart from its name and the super call.

Edge cases are mostly about attachment. getActivity() can return null and getResources() throws when the fragment isn't attached. Every call site I'm touching runs from onCreateView, view setup, or onResume, when the fragment should be attached, so this needs no new guard. The pwc assignment keeps its instanceof check, so a non-PWECouponsActivity host still leaves pwc unset. The same pattern appears in EmiBanksFragment, which also has an f0 override that clears the selected bank name and code and maps to onDestroy. It also appears in EnachFragment and CouponDetailsFragment, and probably in other fragments, so I'll apply the same renames there and then search for any leftover callers of the short names.

A test should check three things. On resume, check becomes true and the previously selected bank's highlight is restored, which proves the body now runs from the real onResume. On a TV device type, the search field, list selector and proceed button get their TV drawables. When hosted in a PWECouponsActivity, pwc is set, and the session, error notifier and network checker are created from the host activity. For EmiBanksFragment, destroying the fragment should still clear the stored bank selection.